When a tips category has no tips, or the tips can't be read from the database, the tips list screen stays stuck behind its "loading" dialog. Back is blocked on that dialog, so the user can't get past it. The dialog should close once the list has finished loading, whether it found rows, found none, or failed.

Separately, the banner ad on this screen ignores the stored open-count limit. It loads every time the screen starts. The limit should apply from the first show.

Right now the only place `mRegProgress` is dismissed is `populateViewHolder`. The dialog's key listener consumes Back on key-up, and nothing else dismisses it, so an empty result never closes it, and neither does a failed or cancelled query. The fix belongs in the adapter's own lifecycle callbacks rather than in a separate listener on the same query. I'll override `onDataChanged` and `onCancelled(DatabaseError)` and dismiss there, which needs the `DatabaseError` import. Dismissing in `populateViewHolder` can stay, since dismissing twice is harmless. I'm keeping the Back-blocking key listener as it is and only rewording its comment, because while data is still in flight the dialog should still hold.

Because `onStart` builds a fresh adapter and dialog each time, the adapter's listener probably stays attached after the activity stops. That would stack up on each restart and fire callbacks into a stopped screen. So I'll add an `onStop` that calls `firebaseRecyclerAdapter.cleanup()`.

For the banner, `onStart` calls `showBannerAds()` directly. `counter` is still 0 at that point, so `counter <= 2` always passes and the ad loads. Calling `bannerClickController()` instead should make the decision from the stored count and expiry first; it probably goes on to show the banner itself, which still needs a look. The comment on `counter` changes to say it holds what the controller read plus later opens. The tests that seed `count` before starting the screen will now be affected by the controller, so they need to set preferences after start.

Tests should pin down four cases. A populated post ID lists its rows and the dialog is closed. Back still can't close a re-shown dialog. An empty post ID leaves the dialog closed. An unreadable database also leaves it closed.